The option-chain row models expose their call and put contract properties under the uppercase names `COCModel` and `POCModel`, which break the lowerCamelCase convention used everywhere else in the code. They should use conventional casing, and the Greeks option-chain screen's call/put tap handling should keep working against the renamed properties.

In the Greeks fragment, `handleCallClickAction` and `handlePutClickAction` read `data.COCModel` and `data.POCModel` from an `OptionChainGeeks` row. Each then checks `pmlId` and returns silently if the model is missing or the id is null or not positive. The properties are being renamed to `cOCModel` and `pOCModel`, probably on a shared base or on each row type. Once that happens, every caller has to switch over or it stops compiling. The OI and LTP fragments, the basket reset code in the view model and `basketPairFlow` all need the same update, and other callers probably still need a check.

I only change the property name. The guard logic and the behaviour on null or zero `pmlId` stay exactly as they are. I'm not adding deprecated aliases under the old names, because keeping both spellings would defeat the cleanup. Nothing behavioural needs new tests. A build of the whole project would confirm no reference to the old names remains, and existing tap-handling tests should still pass.